Several test classes that have nothing to do with points exchange, including the drugstore, address, charity, family and publish tests, reach into PointsExchangeTest to borrow its helpers for opening the next started activity and reading a TextView's text. This ties unrelated suites to one feature's test class, so renaming, splitting or deleting the points-exchange tests would break them, and it hides where the shared tooling lives. The generic helpers should come from a neutral shared test place, and behaviour should stay the same.

Right now the drugstore test calls PointsExchangeTest.open to get the ActivityDingdanYuDing that the btnBuy click starts. It calls PointsExchangeTest.text to read btnLeft, tvStoreName and btnRight on ActivityDingdanDetail while it waits for the order to load. The same two static helpers show up in AddressTest, CharityTest, FamilyTest and PublishTest. open takes a parent activity and a target class and gives back the started activity. text takes an activity and a view id and gives back a String. Both are generic Robolectric plumbing that happens to sit in one feature's test class. That is the coupling I want to remove.

The plan is to move open and text into a shared base, SignedInBase, and change every call site to use it. I keep the signatures and behaviour exactly as they are, so none of the assertions change. I could make each test class extend the new base and call the helpers unqualified. I'm not doing that, because these classes already extend AppTest. Qualified static calls keep the edit mechanical and easy to review. CharityTest still calls PointsExchangeTest.signIn. I'm leaving signIn where it is for now, because only open and text are in scope, unless I decide later that sign-in belongs in the shared base as well.

Beyond the call sites, SignedInBase has to exist with open and text in it. PointsExchangeTest should then use those copies or be left without its own. I need to check whether anything else, such as LoginTest or other suites, still calls PointsExchangeTest.open or PointsExchangeTest.text, and update those too. There's no new behaviour to test. The check is that the existing suites compile and pass unchanged: the drugstore payment-failure toast "支付失败", the order detail button labels, and the rating flow should all behave as before.